Tapping a sales-person row while the list is changing or the row is being removed can crash the app. The click handler looks up the item at a position that may no longer be valid. Such taps should be ignored instead of crashing.

In SalesPersonViewHolder the button listener calls getBindingAdapterPosition() and passes the result straight into getCurrentList().get(...). During an update, for example while an item is animating out or before a new layout pass, that position can be RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. The listener is attached once in the constructor, so it always reads the position at click time. That is the right behaviour, but it needs a guard.

The fix is to read the position into a local, return early if it is NO_POSITION, and otherwise invoke onItemClick with the item at that position. I keep the cast to SalesPersonItemResponse as it is. The same pattern appears in the other holders and adapters that build clicks from getBindingAdapterPosition(), so I apply the identical guard there too. A test should simulate a click while the holder has no position and assert that the callback is not invoked and nothing throws.